Slideshow images stored as downloaded local files should show reliably. Today each image goes to the image view as a file URI, leaving the decoding to the view. I want the picture decoded straight from the stored path so the slideshow and its tests behave predictably.

For an image item, the slideshow stops the player, hides the player view and shows the image view. It then calls setImageURI with Uri.fromFile(new File(item.localPath)) and schedules nextItem after the item's duration or the "slideshow_interval" preference. setImageURI leaves resolving and decoding the URI to ImageView itself, and the result is hard to observe or depend on. The file is already a plain local path, so I decode it directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. That keeps loading under our control and needs no content resolver.

If the file is missing or unreadable, decodeFile returns null and the view shows nothing. The content description and the timer are still set, so the slideshow still advances. Full-size decoding with no sampling could be heavy for very large photos; that needs a look later. Uri and File are probably still used for the video path. A test should play real PNG files in order and check which image is shown, the timing between images, and the switch to the player for video.